The test classes share one in-process server store, and each test's data changes to it (inserted topics, sign records and so on) persist into later tests. Results then depend on the order the tests run in. Each test should start from the store's baseline data.

The SOAP service tests call WebServiceApi against the replacement server, whose store is shared across the whole run. Tests elsewhere insert rows into it, for example the community tests' topics, and nothing puts the store back afterwards. So a later test can see leftover rows, and counts or list contents can drift depending on order. Resetting data by hand in each test would be fragile. A JUnit rule from the shared support class, something like serverDataPutBack, wraps every test and restores the store when it ends. That also covers tests that fail partway.

I am applying the same field rule to every test class that touches the server, this one included, so no class leaks data into another. Other helpers, such as a common settled home screen, are changing alongside this. A test should confirm that rows inserted in one test are gone in the next.